In WarnActivitiesTest, the helper that waits for a request to a given path can hang or fail when that request is only sent after an earlier reply has been handled on the main thread. It should wait a bounded time while letting the main looper run, and fail with a clear message naming the missing path.

Right now requestTo loops until the seen map holds the path. Each pass calls request() and files the result under its path with the query string stripped. Nothing in that loop runs the main looper. So when a screen sends its second request only after it processes the reply to the first, and that processing happens on the main thread, the loop just waits for a request that is never sent. The test then hangs or ends with an unhelpful failure.

I'll set a 5-second deadline. On each pass I idle the main looper, then call TestSupport.server.takeRequest with a 50 ms timeout. A non-null request goes into seen. A null one only checks the deadline and asserts "no request to " plus the path. I need java.util.concurrent.TimeUnit for this. Requests that arrive out of order should still be kept in seen for later calls. A test should cover a request that is only sent after a reply.